The socket adapter classes for Conscrypt, Android and BouncyCastle name their SSLSocket parameter `socket` in matchesSocket, getSelectedProtocol and configureTlsExtensions. This probably does not match the name the SocketAdapter contract uses. Callers using named arguments can break, and the compiler may warn. The parameter names should be consistent across all three platforms, with no change in behavior.

Each adapter overrides matchesSocket, getSelectedProtocol and configureTlsExtensions and calls its SSLSocket argument `socket`. In Kotlin, an override whose parameter names differ from the supertype's gets a warning, because a named-argument call resolves against the declared type. A call such as `adapter.matchesSocket(sslSocket = s)` would then mean something different depending on the static type. I think the SocketAdapter interface probably uses `sslSocket`, but I still need to check it before I commit to that name.

The fix is a rename only. In ConscryptSocketPlatform I rename the parameter and every use of it: the Conscrypt.isConscrypt check, the getApplicationProtocol call in getSelectedProtocol, and the setUseSessionTickets and setApplicationProtocols calls. I make the same rename in AndroidSocketPlatform and BouncyCastleSocketPlatform so all three stay consistent. Renaming the interface to `socket` would be the other option, but that would affect every implementer and caller, not just these three classes. Logic, comments and the handling of non-matching sockets stay as they are. The compiled code should not change. Existing tests should still pass, and a compile check for override-name warnings is the real check. If named-argument call sites exist, they need a look.